SyncRequest no longer lines up with the connection and packet-handler API it is built on. The connection's send method and the handler callback have been renamed across the IM layer, so this class needs to follow those names to compile and keep receiving responses.

SyncRequest registers itself with the connection as both an Interruptible and a PacketHandler under its id, sends the packet, and then waits, re-sending while retryCount is above zero and no response has arrived. When canRetry() is false it only sends and returns. The incoming response reaches it through the handler callback, which sets the responded flag under the lock so the waiter cannot miss the signal. The connection's send method is now sendPacket, and the handler callback is now matches. PacketWriter's KeepAliveTask and AppStatusPacket move to the same names, so the rename reaches other code that sends packets or handles them.

This is a plain rename and nothing more. I will call sendPacket at the first send and at the retry send, and rename the override to matches while keeping its body, the lock handling, and the throws clause as they are. I will not add a bridge method under the old name, because the interface will drop it. Other PacketHandler implementations and send callers probably need the same change, so I still need to check them. A test should confirm that a response routed to the handler still wakes the waiter, and that the retry path re-sends through sendPacket.